The input adapters in app.adapters2 and app.account.screens import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named M4 and Q4. These names are unclear, and some calls such as Adapters.a or writer.N say nothing about what they do. The adapters should use the public Apollo API from com.apollographql.apollo.api instead, and the JSON they write must not change. That makes the serializers readable and easier to maintain against the real library.

ThermostatScheduleAdapter writes three things. It writes deviceId through Adapters.StringAdapter and mode through PreferencesModeAdapter. It then always writes the schedules key through Adapters.nullable(Adapters.list(Adapters.obj(ScheduleSlotAdapter))), so a null list comes out as JSON null rather than a missing key. The obj wrapper is there because, according to the comment, ScheduleSlotAdapter writes no object braces itself. I plan to switch the imports to Apollo's com.apollographql.apollo.api types and its json package. Apollo's top-level StringAdapter replaces Adapters.StringAdapter, and its obj(), list() and nullable() extension functions replace the Adapters wrapper functions. The nesting has to stay exactly the same: obj innermost, then list, then nullable. If nullable moved inward, for example, it would accept null elements rather than a null list, and the output and types would drift.

The same import change is needed in the sibling adapters. Their unclear calls map to named adapters: Adapters.a to StringAdapter, Adapters.e(Adapters.i) to NullableStringAdapter.present(), and writer.N to writer.name. Other files probably need the same treatment and still need a look. A test should serialize one input with null schedules and check that "schedules": null is present. A second input with two slots should give an array of brace-wrapped objects. It should also check that deviceId and mode come out unchanged.